In the special cart, the total after a coupon is wrong for any coupon that is not a plain credit. A percentage code such as WELCOME10 is taken off as a flat amount, and product coupons are handled the same way, so the booking shows a different price from the normal cart. The special cart should reduce the price by coupon type, the same way the regular cart does. Also, going back to the class screen and booking another slot should show that slot's own price.

Right now setPrice in SpecialCartViewModel computes totalPrice as the product's price, or the selected slot's price when the product price is 0, minus coupon.value. That is only correct for credit coupons. A 10 percent coupon on a 35 € class takes off 10 € instead of 3,50 €. Cart.reduction already works the reduction out by coupon type, so I'll follow it here. I'll pick the base price the same way the existing branches do, product.price if it is non-zero and otherwise selectedSlot.price. Then I'll compute a reduction: price/100*value for "percentage", value for "credit", coupon.product.price for "product", and 0 for anything else. Unknown types then take nothing off instead of a bogus value. The total and tax lines stay as they are, and the GONE branch is unaffected. The doc comment needs to describe the typed reduction.

There is a related problem in ProductItemActivity: it writes special_price into selectedProduct before serialising it. That overwrites the screen's own product, so a second trip to the special cart reuses a stale price. I'll deep-copy with Gson and set the price on the copy. The test should swap FIVEOFF for WELCOME10 and check that Total reads 31,50 €. Then it should pick another slot and check that the special cart shows 35,00 €.